The game message proxy's receive listener no longer matches the service and send-helper methods it forwards to, so the code does not build. Each incoming case (event delivery, event register and unregister, the default async path and the sync call) should reach the game service's current methods. Event arguments should arrive as strings, so game events keep flowing between the game and the app.

Today the async handler unpacks context, seqId and event from the message map and calls gameService.handleGameEvent with the args cast to Vector<Object>. The register and unregister cases call registerEvent and unregisterEvent. The default case calls sendHelper.forwardMessage and then gameService.onGameMessage. onReceiveMessageSync returns gameService.onGameMessageSync. Those methods are probably no longer what the service and helper expose. The calls must move to buildPayload, reportResult, notifyError, canDispatch and callGameMethod on the service, and to dispatch on the helper. The new event-delivery method probably takes a Vector<String>, so I change the cast of "args" to match instead of adding a conversion step. That is still an unchecked cast, and a non-string element would surface later, not here.

I keep the map parsing as it is: same keys, the same Number-to-long and Number-to-int conversions, and the same case labels and break structure. The fix then touches only the call targets and the cast of "args". Some names read oddly for their cases, such as notifyError for an unregister. I still need to confirm against the service that each one has the semantics the case expects. A test should feed each message name with a sample map and check that the matching service method gets the right idTag, seqId, event and args. For the default case it should check that the helper and the service both receive the original name, map and int, and that the sync path returns the service's result.